In the password-retrieval activity, the countdown field for the "get code" button is named `Countdown`, with a capital letter. That breaks the Java convention that fields start lowercase. It reads like a type or a constant, and it is easy to confuse with the application-wide `CustomApplication.Countdown` it is copied from. I want the field renamed to lowercase camel case across the activity, with no change in behaviour: the button's enabling, text, colour and reset-on-failure logic must work exactly as before.

The activity keeps a private int, `Countdown`, starting at -1. A background thread sets it from `CustomApplication.Countdown`, then loops while it is at least 1. On each pass it decrements the field and sends a message with `what` of 1. The handler reads the field. At 0 it makes `tvGetCode` clickable and enabled again and sets it blue. Otherwise it shows "重新发送(" plus the value plus ")" in the blank colour. The HTTP callback sets the field to 1 on a failure message, on a send failure and in `onFailure`. The trouble is only the name. A capitalised field reads like a class or constant, and in the thread it sits right beside `CustomApplication.Countdown`, so the two are easy to mix up.

I'll rename the instance field to `countdown` and update every read and write: the three resets in the callback, the comparison and text building in the handler, and the load, loop condition and decrement in the thread. I'll leave `CustomApplication.Countdown` alone. It belongs to another class and may have other users, so renaming it would widen the change; that needs its own look. The existing comment about decrementing before sending stays accurate, because the order doesn't change.

Because it's a private field, nothing outside the activity can refer to it, so no other file needs touching. The compiler will catch any reference I miss. The field is shared between the thread and the handler without synchronisation, but I'm keeping that as it is, since this is a rename only. A check should confirm unchanged behaviour. The label should count down and the button should re-enable when the value reaches 0. A failed request should still set the value to 1 and let the countdown finish early.